In OrphanedCommentCheck, the counter that tracks how many comment rows get reassigned to a better person is named `count2`. The name says nothing about its purpose, which makes the loop and its debug log harder to read. Give it a descriptive name without changing behaviour.

The loop walks a result set of orphaned comments and reads `vid`, `betterPid`, `wrongPid` and `frageid` for each row. When `dryRun` is off, it increments `count2` and logs a debug line with the count before it fills `updateStat` to move the comment from `wrongPid` to `betterPid`. `count2` is only incremented and printed in that log message. The "2" suggests a second counter somewhere, but nothing in view explains it, so the name misleads readers.

I'll rename it to `updateCount`, since it counts update attempts in non-dry runs. It is still declared on the same line as the other ints and initialised to 0. Its two uses, the increment and the log concatenation, change with it. Behaviour and the log text stay the same, so no test change is needed. I still need to check that nothing else in the method refers to the old name.